When a city has no rows in the prayer-times database, the monthly view should fall back to Casablanca. Today it returns only a single day of Casablanca's times instead of the whole month, and those days carry no date. Several lookups in the database helper also leave cursors open: the one that reads a single id, the unknown-city branches, and the case where Casablanca itself is empty. A missing city should give a full, dated Casablanca month, and no lookup should leave a cursor open.

In getVilleMonth, when the month query for the chosen city comes back empty, the else branch replaces cur with getAthan("Casablanca") and never closes the first cursor. getAthan probably returns only today's row, which is why the fallback list has a single entry. The loop also never calls setDateAthan, while the main branch fills it from column 1, so screens that read getDateAthan on the fallback would get nothing. The fix is to close the empty cursor, query getMonthAthan("Casablanca", monthAthan) so the fallback has the same shape as a normal month, and set the date from column 1 just as the main path does. Making the fallback mirror the main path is simpler than changing what callers expect.

The same leak pattern shows up elsewhere. In the single-day lookup, the empty city cursor is not closed before Casablanca is queried. If Casablanca is also empty, neither cur1 nor the helper is closed, so I add an else that closes both. The month fallback gets the same else. The method that returns an id string never closes c, so I close it before returning. I keep the existing close-then-this.close() order in every branch so each exit path releases everything.

A test should ask for an unknown city's January and check that the list is as long as Casablanca's January rows. It should also check that day 31 has a real getDateAthan. The existing check that the last day of a known city's month is kept should still pass.